Screen-size and dp/px conversion in this loading activity go through the old `display.DisplayUtil` helper. Other modules use their own screen helpers, such as `DisplayUtil`, `DensityUtil`, `ScreenUtil` and a different `DisplayUtils`, for the same job. The activity should get screen metrics and dp conversion from the shared display utility the rest of the app is moving to, so sizing stays consistent and the old helper can eventually go.

Right now `PelriRiaLoadingActivity` builds the `RectF` center region for the touch image view from `DisplayUtil.getScreenMetrics().widthPixels`, and from the height minus `DisplayUtil.dpToPx(212f)`. It also passes `DisplayUtil.dpToPx(8f)` as the inset to `showBitmapCenterInside`. These calls use the `display.DisplayUtil` import. The same consolidation is happening in the ad activities, GroMore controller, config listener and photo animator, which all switch to `app.display2.DisplayUtils`. Keeping this file on the old helper would leave one more caller blocking its removal.

The shared class keeps the same method names, `getScreenMetrics()` and `dpToPx(Float)`, so I only swap the import and the receiver. The arithmetic is unchanged: full width, height minus 212 dp, 8 dp inset. `DisplayUtils.dpToPx` already returns an Int, as the old one probably did, since other callers assign it straight to `it.height` and to a Java `int`. The subtraction and the `showBitmapCenterInside` argument rely on that. I also need to check that its rounding and its no-arg `getScreenMetrics()` match, or the crop region could move by a pixel. A test or manual check should confirm that the center region and inset come out the same as before on one device density.